The bank card capture handler can crash when it compares two recognition results and the first card number is null, since it calls a method on that value. Separately, rotating and saving the second preview image opens an input stream on the saved file and never closes it, leaking a file handle on every capture. Both should be fixed without changing behaviour otherwise.

Right now the bank card branch checks whether the second result matches the first by calling equals on firstBankCardResult.bankcardNo. If that field is null, for example when a recognition returned no number, this throws a NullPointerException instead of simply treating the two as different. TextUtils.equals handles nulls on either side and gives the same answer as equals when both are set, so it is the least intrusive fix. One thing to note is that two null numbers would now count as equal and take the "same twice, return" path. That seems acceptable, but it is worth checking.

In the image rotation block, the FileInputStream is created inline inside decodeStream, so nothing holds a reference to it and it is never closed. Meanwhile fos is opened on the same frontFile. I keep the stream in a local fis and close it in the finally block, guarded for null and with its own try/catch, the same way fos is handled. Tests should cover a null first bank card number with no crash, and check that the rotated JPEG is still written correctly.